The fragments' field and local names are vague or misleading. In FragMine, the update-app row is bound to a field called `relativeLayout`, the storage permissions array is `NEEDED_PERMISSIONS1`, and the permission request passes a bare `1`. FragHome's stat fields are numbered one off from their view ids. Rename these so the code says what each thing is and is easier to maintain. Behaviour must not change.

FragMine binds `R.id.update_app` to a `RelativeLayout` named `relativeLayout`. That name only repeats the type and does not say which row it is, since the fragment holds several such layouts (`pwdLayout`, `userLayout` and others). I'm renaming the field to `updateLayout`. The binding class sets the field by name in two places: the lookup-and-cast during binding, and the null-out in unbind. The quoted description strings also name the field, and they appear in the error thrown when the view is missing. All of these need the new name so they stay consistent and the code still compiles. The view id, the `onClick` wiring through `updateAppClick`, and the cast type all stay as they are.

I'm applying the same idea across the other fragments. FragMine gets `STORAGE_PERMISSIONS` and `badgeCount`, and the request now passes `ACTION_REQUEST_PERMISSIONS`, which is `0x001` and so keeps the same value. FragHome gets `tvStat0` through `tvStat2`, matching ids `stat0` through `stat2`. I'll also search the project for any other uses of the old names. A test should inflate FragMine and confirm that `updateLayout` is bound and clicking it still reaches `onClick`.